If the user leaves the splash screen before its timer runs out, for example by pressing back, the delayed callback still fires and opens the next screen. A splash that is left early should open nothing, so the app does not reappear uninvited.

Right now waitSplashScreenTime creates a local Handler, created during onCreate so it runs on the UI thread, and posts a delayed call to presenter.onSplashScreenTimeFinished. Nothing ever cancels that post. Once the activity is destroyed, the callback still runs after the delay and the presenter moves on to the next screen. The activity's lifecycle has no say in it.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling the pending post is simpler than having the presenter check whether the view is still alive. One edge case needs a look: onDestroy assumes handler is non-null. That holds only if waitSplashScreenTime always runs before destruction, which is probably the case since it is called during onCreate, but I should confirm that. A test should finish the activity before the delay passes, advance the looper past it, and assert that no next activity is started.